The list-preference dialog looks and behaves differently from the rest of the TV app. It still uses the old generic theme roles (background, primary, secondary) for its scrim, selected row and radio buttons, and the old list-item focus helper on TV. Align it with the current colour palette and the shared focus-restoration mechanism that other screens use, so the dialog matches visually and focus returns to the right row on TV.

Right now ListPrefDialog paints its full-width backdrop with the `background` role. Each row in ListPrefDialogBody uses `primary` when selected, and the RadioButton colours come from `colors.value.primary` and `colors.value.secondary`. On TV each row also gets `Modifier.listItemFocus(index)`. The rest of the app has moved to a concrete palette (light, white, medium and similar) and a shared focus modifier package. This dialog still refers to the older roles and helper, so it probably looks off next to updated screens like the config list, and its focus handling differs from everything else.

I'll switch the backdrop to `darkBlack50` so the dialog reads as a scrim over the screen. The selected row background becomes `mediumLight20`, and the radio colours become `colors.light` for selected and `colors.whiteMedium30` for unselected, read directly from the palette instead of through `.value`. For focus I'll replace `listItemFocus` with `focusContentIndex` from the core focus modifiers. There is only one column of options, so I pass `0 to index` as the coordinate. I keep this behind the existing `DeviceType.TV` condition so touch devices are unaffected.

The null-stored-value fallback and the radio's null onClick stay as they are. I still need to check that nothing else imports `app.ui.focus.listItemFocus`, and that `colors` here is the palette type exposing `light` and `whiteMedium30`. For tests, I'd check that on TV the dialog restores focus to the row whose index matches the current selection. A screenshot check should confirm the selected row and radio colours.